The API clients always talk to the one hard-coded server address. Runs and tests on a developer's machine can't point the app at a local server without editing the source. We want a way to choose the server at launch, defaulting to the current address.

Today HttpUrl only has BASE_URL, a const val with a fixed server address. Anything that builds a Retrofit client presumably takes its base URL straight from that constant, so the target is fixed at compile time. A const val can't be overridden, so I'm adding a function, baseUrl(), that reads the JVM system property "qiyuan.baseUrl". It falls back to BASE_URL when the property is absent or blank after trimming. I'm using a system property rather than a build-config field because tests and local runs can set one without rebuilding. The function is read each time a client is made, not cached, so a test can set it beforehand.

Retrofit requires a base URL ending in "/", so I append one when it's missing. I keep BASE_URL as the default. The call sites that build the four API clients still need a look, and they should switch to baseUrl(). A test should cover four cases: the property unset, the property blank, a value with a trailing slash, and a value without one.